Shared helpers have moved to new packages and been renamed. The cart price calculation for weighed dishes still imports `isTrue` from the old `extensions` package and calls the old weight-parsing helper on `MoneyFormatter`. It needs to use the current names so the module builds again, with no change to how prices are computed.

Today `ShopCartModel.getItemPrice` imports `isTrue` from the old `extensions` package. For dishes where `is_weight_dishes` is true, it reads the cart weight through `MoneyFormatter.parseToDouble`, passing `MoneyFormatter.weightPlaces` and treating a blank weight as "1.0". Other files are moving to the same consolidated helpers, such as `com.fensaren.module_common.ext.orFalse` and `MoneyFormatter.formatMoney`. So I will point the `isTrue` import at `com.fensaren.module_common.ext` and switch to `MoneyFormatter.parseNumber`. I am not keeping a local alias for the old names, because that would just hide a package that is going away.

The behaviour has to stay exactly as it is. The blank-to-"1.0" fallback stays, the same `weightPlaces` precision is passed, and the result is still converted with `.toDouble()` before the open-price and SKU branches. I still need to confirm that `parseNumber` rounds and handles bad input the way the old helper did. A test should check that a blank weight gives the plain unit price, and that a fractional weight multiplies the SKU sale price exactly as before.